Several local-notification bugs need fixing, and the test class should prove them fixed. On Android 8.0 exactly, a notification fired from the background posts without a channel, so it may not appear. A timeType 0 entry with a long offset, such as 720 hours, is scheduled at the wrong time because the millisecond count overflows. A daily (timeType 1) entry ignores the time between when it was added and when the game went to the background. The tests must pin down the right behaviour so these bugs cannot quietly come back.

Today `AlarmReceiver` creates a per-id channel only when `SDK_INT` is strictly above O. A device running exactly 8.0 falls into the NotificationCompat branch and posts without a channel. In `NotificationManager`, the timeType 0 delay is computed as an int product before `current - createTimeMillis` is subtracted. Its own comment says this overflows beyond about 596 hours. The timeType 1 delay is simply `getLeftMilliseconds(hour,minute,second)`, measured from the moment of scheduling, not from when the entry was created. I am fixing all three: the check becomes `>= O`, the product is widened with `1000L`, and the daily delay subtracts elapsed time the same way timeType 0 already does. The existing tests never reach any of these cases, so they need to grow.

For the channel case, I extend the notification test. I add one more entry while the activity is in the background, so it is scheduled at once. Then I force `Build.VERSION.SDK_INT` to `VERSION_CODES.O` with `ReflectionHelpers` and call the existing `fire` helper on its alarm id, 1601. The real SDK value is restored in a `finally` block so later tests do not inherit the change. Then I assert that the posted notification's `getChannelId()` is "1601". Testing exactly O, and not some later level, is the point, because the bug is at that boundary.

For scheduling, I add entry 0 with a 720-hour offset. That is well past the overflow point, and the alarm count rises by one. I assert that alarm id 1 triggers at `now` plus 720 hours, within a second. For the daily entry there is no public way to backdate creation. So I reach into the singleton's `notificationInfos` map by reflection and set entry 2's `createTimeMillis` to two hours before `now`, before pausing and stopping the controller.

Under the fix, the first daily trigger is the next 9:00 in GMT+8 measured from `added`, not from `now`. So the range assertion moves from (now, now + DAY] to (added, added + DAY]. The existing hour check in GMT+8 still confirms it lands at 9:00. Because of the subtraction, that trigger can fall up to two hours before `now`, and the new bounds accept this. I leave the other counts and the 3,723,000 ms check for id 201 unchanged, since those entries are not backdated.